Across the app, the activities look up Android resources through class names that the build does not produce. Examples are R.Layouts, R.Strings, R.Ids, R.Colors and R.Drawables. Android's generated R class exposes its nested classes in lowercase singular form: layout, string, id, color and drawable. As a result these references do not resolve, and the screens cannot compile. DmtOtpActivity, the money-transfer OTP screen, is one of them. All of these lookups should use the standard generated names so the project builds again and every screen finds the same layouts, strings, ids, colors and drawables it asks for today.

DmtOtpActivity reaches its resources through R.Layouts, R.Strings, R.Ids, R.Colors and R.Drawables. That pattern runs through the whole file. It covers setTransactionLayout and setTitle in onCreate, and the no-internet and invalid-OTP messages. It also covers the custom toast inflated from item_toast_txn, with its toast_message, toast_icon and toast_icon_red views, and the light_green, green, light_red and fail_red colors. The rest are the dialog button tint dravivo_color_primary, the stepper icon drawables, and every findViewById in initViews. The Android resource compiler generates R.layout, R.string, R.id, R.color and R.drawable. It does not generate these capitalised plural names, so as far as I can tell none of these references can resolve. The same pattern appears in PaytmBaseRemittanceActivity, ActivateCdmCardActivity and MposBalanceEnquiryActivity, so this is a project-wide naming problem rather than a local one.

I could add a hand-written holder class that aliases the capitalised names to the generated ones. That would add a layer to maintain and would hide real resource errors. The straightforward fix is to rename every nested-class reference to its standard lowercase singular form and keep each resource name after the dot exactly as it is. That way each lookup points at the resource it was always meant to reach.

Because only the class segment changes, behaviour should stay identical. The onCreate order stays as the comment requires: initViews, then getData, then setData. The toast styling, the handling of error cases 3 and 4, and the isSuccess drawable choice all stay as they are. I need to be careful with the mapping. Ids becomes id, Strings becomes string, Layouts becomes layout, Colors becomes color and Drawables becomes drawable. A slip such as id versus ids would just move the compile error elsewhere.

The other affected files need the same treatment, along with more files not listed here. I should search the project for every R.Layouts, R.Strings, R.Ids, R.Colors and R.Drawables occurrence so none survive. Some resource names, such as dravivo_color_primary, ic_tick_blue_small or toast_icon_red, probably exist in the resource folders. I still need to confirm each one resolves once the class names are right. If a name is misspelt, the build will now point straight at it.

There is one edge of correctness beyond compilation. Some calls pass a resource id as a plain int, for example beneDialog's titleId and UXUtils.showDialog's proceed label. With the correct class they still pass string ids, which is what the callees expect. That is worth a glance but should not need any change.

For verification, the main check is that the project compiles with no remaining references to the capitalised classes. A grep for them should come back empty. On the device side, a basic UI test on the DMT OTP screen should show the following. The layout inflates, and the title reads the cash-to-account string. An invalid OTP shows the enter-valid-OTP message. Success and failure toasts render with the green and red styling. The stepper icon switches between the tick and info drawables.